The suggestion relays in SuggestionHolder, like event relays across the app, are typed through the opaque names d_2 and c_2 from package do_. Readers can't tell what these are. They should read as the familiar RxRelay types so the code is understandable and consistent everywhere.

SuggestionHolder keeps two private relays, one for suggested names and one for suggested job titles. Each is declared as d_2<String> and built with c_2.s1(), and each is exposed only through hide(). The names are unclear. But c_2 offers create and s1 factories, elsewhere callers push into it with accept, and it is hidden behind hide(), so it is probably a PublishRelay, with d_2 as its Relay supertype. I want the code to say that directly. I'll swap the imports for com.jakewharton.rxrelay2.PublishRelay and Relay, type the fields as Relay<String>, and build them with PublishRelay.create(). The fields stay typed against the abstract Relay class rather than the concrete class, as they already are with d_2. The public suggestedName Observable and the separate relay per kind stay as they are.

This only holds if PublishRelay really behaves like c_2.s1(): no replay, and emission through accept. If it replayed, late subscribers would see stale suggestions. The same rename is needed wherever do_ is referenced, including the holders, singletons, EventBus, pickers and handlers. Once that's done the do_ imports should be gone. A test should subscribe to suggestedName, push a job title through suggestJobTitle, and check that the name stream gets nothing.